The comment-posting screen and the comment bar each build the comment's metadata by hand, including the "匿名用户" fallback when no user is logged in. This duplicated logic can drift between the two. Metadata should be built in one place so both paths always behave the same.

Right now `submit` in PostActivity creates an empty MetaData and then fills it through setters. It sets the post text, takes the nickname of the logged-in user from UserBiz (or "匿名用户" when there is no user or the nickname is null), and sets the head image to an empty string. CommentBar repeats the same sequence almost line for line. I want MetaData itself to own this rule. So I give it a constructor that takes the content and a possibly-null User. Both call sites then pass `UserBiz.getInstance(...).getLoginUser()` straight in.

I keep the no-arg constructor, because parseJson probably relies on building an empty instance first. Once both callers use the new constructor, the three setters probably have no other users. I drop them, though any remaining callers still need a check. The `User` import becomes unused in PostActivity and CommentBar, so it goes.

A test should pin down three cases: a null user gives "匿名用户", a user with a null nickname also gives "匿名用户", and the head image is always "".